The tracking calls for the password-recovery input fields still pass a trailing numeric argument to trackButtonClick. The shared view helper is being consolidated across the app, so these calls need to use its plain signature: view, event name, and parameter map. The events themselves must stay the same.

Tapping the account field in this activity tests the text against an email regex. It logs "EnterEmailAddress" on a match and "EnterPhoneNumber" otherwise. Tapping the code field logs "EnterVerificationCode". Each call goes through ViewExtensionsKt.trackButtonClick with an empty LinkedHashMap and a trailing 4. The meaning of that 4 is unclear from the call site, perhaps a defaults flag. The other activities are moving to a three-argument form: the bind-mail activity, the login activity, and the points activity, which now passes an empty HashMap instead of null and 6. This file has to match, or it probably won't compile once the helper's old shape is gone.

I'll drop the extra argument and keep the event names, the regex branch, and the empty maps unchanged. I don't want to introduce a helper-specific workaround here, because the point is one consistent signature. A quick check should confirm that each input still emits the same event name, and that an email-shaped account still selects the email event.